Drawing code reads Compose value-class constants directly off companion or holder objects, for example the round stroke cap via StrokeCap.Companion.getRound_KaPHkGw(). These reads are scattered across many draw callbacks. They should all go through one shared access point, so each lookup lives in a single place and behaves the same everywhere.

In GradientDrawAction the style is EmptyContent when strokeWidth is zero or less. Otherwise it is a Stroke with round caps, and the cap comes from calling getRound_KaPHkGw() on StrokeCap.Companion. The same kind of direct read shows up in IndicatorDrawer, ScreenSpecFactory, MultiTaskFunction and DrawCommands, covering black color, butt cap, bevel join, zero offsets and default blend mode and filter quality. Each call site depends on the holder object exposing that mangled getter itself. I want one static accessor per constant, taking the holder as its argument, so every call site reads the value the same way. I am not adding a local constant in each class, because that would just spread the lookup around again.

The change to this file is only the cap argument. The strokeWidth <= 0.0F branch, the corner radius packing, the stroke width and the other Stroke arguments stay as they are. ComposeValueAccessors needs a getRound_KaPHkGw overload that takes StrokeCap.Companion, which IndicatorDrawer shares, and the other constants need their own accessors there. A test should check that a positive stroke width still produces a round-capped Stroke and that zero or a negative width still produces EmptyContent.